CarImageActivity picks out its server responses by bare integers. It sends its requests with codes 66 and 65, and it matches them again with `case 66` and `case 65` in onSuccess and onFail. Nothing in the activity says which server interface each number stands for. A mistyped number would quietly send a response down the wrong branch. These codes should name their interfaces, the same way the other activities in the app refer to theirs, so the code is readable and stays consistent.

Right now CarImageActivity calls the BaseAsyncTask constructor with the interface code 66 for the builder-image request and 65 for the click-position request. It then switches on res.getInfCode() with the same literals. In onSuccess, 66 parses an ImagewhObj, builds the URL from InterfaceFinals.URL_IMAGE_HEAD and starts myAsyncTask. Also in onSuccess, 65 reads a ClickImageObj and puts it into a map. onFail only has a branch for 66. The class already uses InterfaceFinals for the URL head, so using the named codes from that class fits what is already here.

The other activities, such as AboutWebView, MoreActivity, FeedbackActivity, MapLocationActivity and the rest, already make the same swap. I'll use INF_BUILDERIMAGES where the code is 66 and INF_XYCAR where it is 65. I can't check those definitions from this file alone. I still need to confirm in InterfaceFinals that these two constants exist, that their values are exactly 66 and 65, and that they are compile-time constants. Java only accepts them as case labels if they are static final and compile-time constant. The request code and the case label must stay the same value, or responses will stop reaching their branch. That is why I change both the call sites and the cases together. I'm not considering an enum here because getInfCode() returns an int, and every other screen already switches on ints.

Behaviour should stay exactly the same. A test should check that each request still carries code 66 or 65 as before, and that the ImagewhObj and ClickImageObj responses still land in the correct onSuccess branch.